The document screen's message handler and its network callback tell request types apart by bare integers such as 1000006, 1000008, 10000011 or 10000147. Nobody can tell what a case handles without reading its body or a trailing Chinese comment, and the codes are easy to mistype: some have seven digits, some eight. The same numbers are repeated in other screens that share these request types. I want every request type in this screen referred to by a readable name, with the same values and exactly the same behaviour as today.

Today the fragment has two switches over the same request codes. The network callback near the bottom checks `requestCode` against about twenty literals, from 1000006 to 10000147. For each one it wraps `obj` in a `Message` with `what` set to the code and posts it to `mHandler`. The handler switch then branches on those same literals: the root folder's id and privileges, the root and child listings, delete, rename, create folder, the two upload-complete codes that share a body, quota, favourite and public-link operations, child-file fetching for downloads, the model-viewability check, the root-folder error, and sharing. Only a few cases carry a comment saying what they are, and those comments are in Chinese.

The trouble is that these numbers mean nothing on their own and are duplicated. Every code except 10000091 appears at least twice in this file, and some also appear in other classes that listen for the same request types. For example, 1000008 shows up in FileListActivity's callback, and 10000147 in ModelBrowser's share handler. The widths are also mixed: 1000006 through 1000008 have seven digits while 10000011 and up have eight. One dropped or extra zero would quietly send a message to no case at all, and no compiler would notice.

I'll refer to every code through a named int in the shared `Constants` class, such as `GETPRIVACYROOT`, `GETPRIVACYFOLDERCHILD`, `DELETEFILE`, `CREATEFILESSHARE`, `GETCHILDFILES` and `ISCANLOOKUP`. I'll use these names in both switches, so the sender and the receiver read the same symbol. I'm choosing not to add fragment-local constants. That would fix readability here, but the other screens would keep their own copies of the literals, and they need the same values. One shared name per request type is what removes the duplication. I'm also choosing not to switch to an enum, because `Message.what` and the callback's `requestCode` are plain ints, and switch labels have to be compile-time constants.

That last point sets the rules for the new fields. They must be `static final int` fields with literal initializers, or they can't be case labels. Each must keep the old value exactly, including the seven-digit ones, because whatever issues the requests probably still passes these numbers through the callback. That calling side needs a look to confirm it uses the same values, or the same names. Two names must never share a value, since duplicate labels in one switch won't compile. That at least catches collisions in this file. Fall-through has to stay as it is: `GETPRIVACYROOT` and `GETPRIVACYROOTFOLDER` share one callback body, and `UPLOADINGROOTFILE` and `UPLOADINGFILE` share one handler body.

Other places move to the same names: FileListActivity, ModelBrowser, the 1000049 handlers that become `COMMONMETHOD`, and the several `onActivityResult` checks against 10000110, which become `SELECTATTACHMENTRRESULTCODE`. I still need to check the code that sets that result code on the file picker's side, and any request-issuing code that passes these numbers, so every place agrees. Leftover literals are harmless as long as the values match, but they defeat the point.

A test should pin each constant to its former value, for example `GETPRIVACYROOT == 1000006`, `GETPRIVACYFOLDERCHILD == 1000008`, `CREATEFILESSHARE == 10000147` and `SELECTATTACHMENTRRESULTCODE == 10000110`. That guards the wire-level contract against later edits. A behavioural check that posts a message with each code to the fragment's handler and sees the matching branch run would confirm nothing was rewired.